The network tests each build their own custom-board file by hand, repeating the same serialization code. I want one shared way for tests to get a board file in the temp dir, written the way Save Custom Board writes one, so the tests stay consistent and shorter.

Right now connectionClosedBeforeTheAnswerEndsTheGameWithAMessage creates a File named "board" under the @TempDir, opens an ObjectOutputStream over a FileOutputStream, and writes an empty short[8][8][8]. NetworkTest's load test does nearly the same thing, except it also sets board[0][6][4] to 1 first. The copies have already drifted apart. Gui already holds the shared test steps such as clickLater, menu and choose, so a static helper there that takes the Path and returns the written File fits better than a base class or a per-test private method.

The helper writes an empty board. Before I drop the single set piece from NetworkTest, I still need to confirm that its load assertions do not rely on it. Gui has to gain the FileOutputStream, ObjectOutputStream and Path imports, and the helper throws IOException, which the tests' "throws Exception" already covers. The now-unused stream imports come out of both test files. The tests themselves should behave the same way: the client still loads the file and the game still ends with the expected message.